The session status screen's composition body is hard to read. It is cluttered with one-off local aliases: copies of `Modifier`, `Arrangement.Top` and `Arrangement.Center`, text sizes and weights held in throwaway values, and locals that only re-read the class's own properties. These make it hard to see what each call really receives, and hard to tell which values are meant to be shared.

I want the body tidied so that every call shows its literal arguments directly. Rendering must stay exactly as it is: the same headline logic, detail line, timer, caption, traffic row and spacing.

The content block in `SessionStatusContent` builds the status screen: an outer column, the top bar, an optional configuration notice, a status column with a headline row and detail line, the timer, the traffic row, a weighted box holding the connect button, and a closing spacer. Along the way it sets up `modifierCompanion = Modifier`, `topArrangement`, `centerArrangement` and `bottomAlignment`. It also binds `headlineSize`, `headlineWeight`, `detailSize`, `timeSize`, `timeWeight` and `captionSize` to literals. Then it copies `this.configRequired`, `this.configDownloading`, `this.connected`, `this.preparingSession` and `statusDetail` into locals of the same or similar names. None of these aliases carries meaning beyond the value it wraps. Several of them hide, at the call site, what a call actually gets: a reader has to scroll back to learn that `modifierCompanion.width(7.dp)` is simply `Modifier.width(7.dp)`.

The aliases make sharing look meaningful when it is not. `topArrangement` feeds both the screen and the status column policy, and `centerArrangement` feeds both the headline and traffic rows. A reader could reasonably think these must stay coupled, but each is just the library constant. The one value whose sharing does matter is `bottomGap`. It drives both the traffic row's bottom padding and the final spacer, and the comment says so. I keep that one as a named value and inline everything else, so `bottomGap` is the only shared local left and its intent stands out.

I inline rather than hoist the literals into named constants. Constants would bring back the same indirection without adding meaning, since 13f and 58f each appear once and 11f twice, each next to its role.

For the property copies, I drop the locals and let the code read the properties directly. The later `connectButton` and `statusIndicator` calls then pick up the properties as well. That is behaviour-neutral only if those properties cannot change between reads during this composition. I believe they are constructor `val`s, but I need to confirm it.

The `statusDetail` case needs extra care. The check `statusDetail != null` followed by passing it as a non-null `String` relies on a smart cast. That compiles only if `statusDetail` is a stable `val` without a custom getter in the same module. If it turns out to be a `var` or open, I have to keep a local for that one.

Every existing comment about behaviour must still hold afterwards:
- The headline priority is configuration, then preparing, then `statusText`.
- An empty detail string still draws.
- Hours in the timer are not capped.
- The caption appears only when `secondsLeft` is non-null.
- `noAdsAvailable` is passed through unchanged to `bottomOptions`.

The `$changed` integers passed to `SessionScreen.text` and the measure-policy calls stay untouched, and so do the group keys. Moving from locals to literals does not change argument stability in a way these hand-written masks track. I leave them alone rather than recompute them.

Elsewhere, the same kind of cleanup applies in `StepsBackgroundDrawer`. There, a `oneDp` alias is used only to compute `unitPx` and `dpPx`, so `1.dp` can be written directly. Any similar leftovers in sibling screens are worth a quick look.

For verification, a compose UI or screenshot test should pin the rendered output across the key states:
- configuration required, both while downloading and not;
- preparing;
- connected with a status text;
- a null, an empty and a non-empty `statusDetail`;
- `secondsLeft` present against the elapsed-time fallback, checking the "Session time remaining" caption and a value such as 3725 rendering as "01:02:05";
- the traffic row's bottom padding equalling the final spacer height.

Matching these against the current output shows the cleanup changed nothing visible.